In MsgListView, the pull-to-refresh header height update carries a fallback that builds brand-new list layout params whenever the header has none. The header is expected to always have its own params by then. The update should work through the header's existing params only, and drop the unneeded import.

Right now the height-setting routine clamps a negative height to 0. It then reads mHeaderView.getLayoutParams(). If that is null, it creates an AbsListView.LayoutParams with MATCH_PARENT width and the requested height. Then it assigns lp.height and calls setLayoutParams. That fallback is a second path that silently invents params, possibly different from what the header was inflated or attached with. It is also the only reason AbsListView is imported. I want one path: trust the header's own params, set the height, reapply them. I am not adding another fallback here.

The risk is an early call: if the header has no params yet, this becomes a NullPointerException rather than a quiet recovery. So I still need to check where the header is inflated and added, and whether the routine can run before that. That guarantee probably belongs with the other changes. A test should pull and release the list and confirm the header tracks the height and collapses at 0. It should also call the routine right after construction to make sure nothing crashes.